In the licence plate list, the text the user typed is never picked up by the rows, so the plate can't carry the spans meant to mark the match. Rows should also render when the plate view in the item layout is a plain text view. Typed input should visibly guide plate selection.

CarNumAdapter has a key field, and its constructor receives a key argument, but the constructor only calls super with context, datas and layoutId and never stores it. So this.key stays at its default for every row, and whatever convert does with the SpannableString built from getCar_num() probably never finds anything to mark. The fix is to assign this.key in the constructor. Passing the key through another path would add more change for no benefit.

convert also casts R.id.tv_license_plate to CheckBox, though nothing needs checkbox behaviour here: it only sets the plate text. I'll type it as TextView, the narrowest type that fits. A CheckBox still works as a TextView, so the row holds whether the layout uses a CheckBox or a plain text view. The layout may need a look to confirm which one it uses. Edge cases are a null or empty key and a key missing from the plate, where the plate should show plain. A test should build the adapter with a key and check that the matching part of the plate carries a span.